The call screen does not compile against the code around it. The quick-reply and Bluetooth pickers are now bottom sheets, yet CallActivity still holds them as plain DialogFragment fields. The call-state runnable also asks the activity to observe a given call and update its hold state, which the activity cannot accept. The call screen should build and behave as before.

Today CallActivity keeps quickReplyFragment and bluetoothFragment typed as generic DialogFragment. It has observeCall() and updateHoldState() with no arguments, which always work on the call the screen shows. Other parts of the project probably now hand it a bottom-sheet quick-reply fragment and a BottomSheetDialogFragment for Bluetooth. The call-state runnable calls observeCall and updateHoldState with a Call. With the old types and signatures these calls fail to compile. I narrow the field types instead of adding casts at each use, so places that use a bottom-sheet API on those fields type-check. conferenceFragment stays a DialogFragment.

For the Call-taking methods, I could thread the call through observeCall, but the screen always shows the primary call. So I add thin overloads that ignore the argument and forward to the no-argument versions. The edge case is a runnable that names a secondary call. It still refreshes the primary one, which matches how the screen shows calls now. I still need to check the callers that assign these fields. A test should check that a call-state change refreshes the screen and the hold state for the primary call.